The Robolectric tests that drive screens have no shared way to wait until background work is done. Contact and phone screen tests call a contacts-specific wait helper. Shortcut and screen-settings tests each spin up their own executor to run Room queries off the main thread. This makes the suite inconsistent and easy to get wrong. I want one common test utility for settling screens and for running off-main-thread database queries, used everywhere.

Right now the voice command dialog test waits for asynchronous work with PhoneProvider.idle(). It does this after building MainDashboard in setup, after delivering the spoken recognition result, after posting the TTS_FINISHED event, and after receiving the "work" answer. The dialer, contacts, call log, search and contact filter tests use the same helper. ShortcutGridTest already calls Screens.settle(), though, and it and ScreenSettingsTest each build a throwaway single-thread executor because Room refuses the main thread. So there are two ways of waiting and a duplicated query helper. I'm making Screens the one place for this: Screens.settle() replaces PhoneProvider.idle(), and Screens.query(...) replaces the local executor code. I'm not extending PhoneProvider, because settling the main looper and background work is not about phone data. A voice test that has to wait "via the phone provider" reads oddly.

In this file the swap is mechanical. I add the import of com.sydanor.cardashdroid.Screens and replace each idle call. PhoneProvider stays imported, since installContacts() is still used. The point to check is that settle() drains at least everything idle() did, probably the main looper plus any background executors. Otherwise the dialog lookup by "FragmentVoiceCommandCall" could return null, and the asserted "tel:222" call intent might not have started yet. The assertions themselves stay the same and pin down that nothing regressed.